Every Robolectric UI test class ends with its own tearDown that calls stopKoin, which is repeated boilerplate and easy to forget when a new test is added. Koin cleanup between tests should come from the shared test setup, so individual test classes no longer have to handle it.

Right now MainFragmentTest, like LocationSettingActivityTest, ScheduleFragmentTest, NearbyPoiActivityTest, CompassActivityTest and the rest, has an @After tearDown whose only job is stopKoin(). Setup already lives in one place: each class calls startNavTab in @Before, or at the start of the test, as NearbyPoiActivityTest does. The cleanup is copied into every class. If one class leaves it out, the next test probably fails when Koin is started again. I want the Koin lifecycle handled in one shared place, for example inside startNavTab, which can stop any running Koin before it starts a new one. I still need to check that helper and make that change there. I'm not adding a base class or a JUnit rule, because the helper-call pattern already exists in these tests.

With tearDown gone, the imports for After and stopKoin can be dropped from each class. Some files also carry an unused android.app.Application import, which I can clean up at the same time. In this class, setUp stays as is. The test to pin down is that several test classes run in one JVM without a "Koin already started" error, including the first test, when nothing is running yet.